The phone login screen is out of step with the rest of the app. It relies on a different response parser, password validator, event bus and Firebase instance-ID result type than the email login and registration screens, and it sends its requests by another route. The phone login screen should use the same shared helpers as the other account screens, and send both its country-list and password-login requests the same way they do. The visible behaviour must not change: non-numeric passwords are still rejected with the "input number" message, and server replies are handled as before.

PhoneLoginFragment does two network calls. One loads the list of available countries. The other, in sendLogin, posts a UserMobilePasswordLoginRequest built from the locale prefix plus the phone, the password and a token. Both go through RequestHelper.send. Both parse the reply with DeviceInfo.parse and return early if it is null. Before logging in, sendLogin checks the password with InputValidator.isValid from a support package and shows the input_number toast if the check fails. The EventBus and Subscribe imports come from events.bus.core, and InstanceIdResult comes from an app.push package.

The problem is that this fragment has drifted from its neighbours. EmailLoginFragment and EmailRegistFragment are moving to app.util.InputValidator.isNumeric, org.greenrobot.eventbus, and com.google.firebase.iid.InstanceIdResult. Callers such as SelectCountryOrPhoneFragment, BannerAdLoader and StateInspectActivity are moving their requests to RequestHelper.sendEncryptedRequest. BannerAdLoader already reads replies through ApiResponse.parse. The value this fragment calls deviceDetail is really the general response envelope, so ApiResponse is the right type for it.

I could keep the old helper types and wrap them. I prefer to point the fragment at the same types and the same request method that the other screens use, so there is only one place to change later. I use plain ApiResponse.parse here and not parseWithoutHandling. StateInspectActivity uses parseWithoutHandling for its own case. I still need to check that plain parse handles error codes the same way DeviceInfo.parse did for these two calls. I keep the local name deviceDetail to keep the change small.

There are edge cases. isNumeric must accept and reject the same passwords that isValid did. If the old check allowed something else, such as empty strings or a length rule, users would suddenly see the toast or get past it. I need to read both methods before swapping them. The null-response early return stays in both callbacks, and the progress dialog is still dismissed first. The token handling that uses InstanceIdResult has to compile against the Firebase type. I should check that the listener's getToken usage matches. The event subscription code in the fragment also has to resolve against the greenrobot annotations, with the same thread mode as before.

Other files need the same changes, and some are already moving: the email login and registration fragments, the country selector, the banner loader and the state inspect activity. There are probably more callers of RequestHelper.send and DeviceInfo that need a look. A test should pin down four things. A non-numeric password shows input_number and sends no request. A numeric one sends the login through the encrypted path with the prefixed phone. A null parsed reply returns quietly after the dialog is dismissed. The fragment still receives MessageCode events after registering on the greenrobot bus.